CallbackDispatcher's accept quietly runs any kind through the same one-argument cast, including kinds no caller constructs or whose handling still depends on names nothing provides. A wrong or unfinished kind is then invoked as if it were valid. Those kinds should fail loudly and say where their handling is kept, while the live kinds keep working as they do now.

Right now accept switches on kind, and every branch does the same thing: it casts target to a one-argument function and calls it with o2. That includes kinds 0, 3, 5, 15 through 19, 21 through 24 and 28, which probably have no live constructor or still wait on names nothing supplies yet. Because the branch looks like the live ones, a misrouted kind runs silently. I'll fold those kinds into a single branch that throws IllegalArgumentException. The message names the kind and says it waits in CallbackDispatcher.2.kt.

I won't just delete those kinds, because then they would fall into the else branch, which makes the same call, and nothing would change. I'm keeping the bodies verbatim in the parked CallbackDispatcherRestL42 class so they are easy to restore later. Kinds 12, 13, 14 and else keep their current behaviour. I still need to check that no caller builds a parked kind. A test should confirm that a parked kind throws with the kind in the message and that kind 12 still calls its target with o2.